After a page of posts loads on the lounge board, the list is updated while the stored next and previous page cursors still hold the old values. Anything reacting to that update can request the same page again. Paging state should already be current when the list changes.

Right now the success callback queues footer ops, calls adapter.dispatchPendingAt(true, recommendedForYou ? -1 : 0), and only afterwards moves nextPage and previousPage forward from posts.getPaging(). Dispatching probably pushes changes into the RecyclerView at once. That can bind the loader or footer and fire a load-more or load-previous callback inside the dispatch. Such a callback would read the old cursor and fetch a page it already has, which shows up as repeated posts or a stalled scroll.

The smallest fix is ordering. I keep the cursor updates exactly as they are, with hasNextPage and hasPreviousPage gating them so the last page keeps its old values, and dispatch once they have run. The dispatch position stays -1 for recommendedForYou and 0 otherwise. Deferring the dispatch with a post is the other option, but it would change timing for every caller. FeedBoardPresenter has the same order problem, so I give its paging update and dispatch the same reordering. A test should start a load from inside the dispatch and check that it uses the newly returned cursor.